The Duden brand resolves its product theme, panel colour and edition logo through the application's old static app-context accessor. The application class is being reworked to expose itself as the process-wide context, and the brand needs to follow that so it keeps building and resolving the same resources. Lookups, names and fallbacks should behave exactly as they do now.

Today getThemeResId, getPanelColorResId and getLogoResId each call LaunchApplication.getAppContext() twice: once for getResources().getIdentifier and once for getPackageName(). They build the names "Duden_<productId>_Theme", "panel_color_duden_<productId>" and "logo_duden_morphomagics". The reworked LaunchApplication keeps a static instance, assigned in onCreate before DictionaryBrand.initialize(this), and hands it out through getInstance(). Since the Application is itself a Context, I point every lookup at getInstance(). I could cache the context in the brand, since initialize receives it, but that would duplicate state the application already holds. Other new helpers such as LayoutUtils and AppUtils already read from getInstance(), so this keeps all the code consistent. Any other caller of getAppContext probably needs the same switch, and I still need to search the project for them.

Behaviour must not move. getIdentifier still returns 0 for a missing style or colour, which keeps hasCustomTheme false. The logo still falls back to super.getLogoResId() outside the Duden edition or when the drawable is missing. A test should pin down these cases: a product id that has a theme gives a nonzero id, an unknown id gives 0, and the logo falls back as described.